The fighter classes name their DuelWorld reference inconsistently: usually "stage", sometimes "s". That is confusing, because it is a duel world and not a rendering stage. The reference should be named after what it is, the same way in every fighter, with behaviour unchanged.

Today VegetaCharacter takes a DuelWorld parameter called stage, passes it to the BaseFighter constructor, and its cloneFor reads the inherited stage field to build a Vegeta2Fighter with the same owner. The name suggests a scene-graph stage, not the duel world. Other fighters repeat it, and NeteroFighter and NatsuFighter shorten it to "s". I am renaming the BaseFighter field to world. After that, every subclass that still reads stage will stop compiling, so cloneFor here and the cloneFor and createFor methods in Vegeta2Fighter must switch to world.

I also rename the constructor parameters to world, not only the field. That keeps each constructor's argument matching the field it feeds, and the parameter shadowing the field inside the constructor is harmless. It is a pure rename. A compile of all fighter subclasses, including the files I have not opened yet, is the main check. A test could confirm that cloneFor still returns a Vegeta2Fighter with the same owner and the same world instance.